The import-tip callback on the scan-book screen is named `onTipLoaded`, which does not match the `show…` naming the import view uses for other things the screen displays. Rename it so the view contract reads consistently and the screen's tip handling is easier to follow.

Right now ScanBookActivity implements `onTipLoaded(ImportTipBean)` from ImportView. It hides the loading view, stores the bean in `importTip`, and if that is non-null it goes on to show the tip. The no-argument `showImportTip()` asks the presenter via `getTip()` when `importTip` is null, and the presenter probably answers through this callback. The name `onTipLoaded` reads like a lifecycle event rather than a display command, so I am renaming it to `showImportTip(ImportTipBean)`. That overloads the existing no-argument method, and the pair reads naturally. Using one name for both the request and the result is fine because the parameter lists differ.

The method body stays the same. Only the name changes, and the comment in `showImportTip()` is updated to point at the new overload. The ImportView interface declaration and ScanBookPrecenter's call site have to be renamed to match, and I still need to check whether any other view implements ImportView. The compiler will catch stale `@Override`s. A test should check that the presenter's tip result reaches the view through the renamed method and that a null bean still only hides the loading view and clears `importTip`.